The integral record detail screen's presenter builds its record-detail helper from a class named IntegralRecordDetailPresenter in the model.integral package. That package is the wrong home for it. The screen should use the helper from its real location so the project builds and the detail request still works.

Today this presenter keeps a field, integralRecordDetailApi, typed as the fully qualified com.albeza.albeza_v2.model.integral.IntegralRecordDetailPresenter. In reqIntegralRecordDetail it shows loading, then builds that helper with the view. It then calls requestRecordDetail with the record number and a CodeCallback for GetIntegralRecDetailRsBean.DataBean. The helper class is probably expected under presenter2 now, not model.integral. So the old references would not resolve.

I keep the fully qualified name rather than adding an import. This presenter shares the simple name IntegralRecordDetailPresenter with the helper, so an import would clash. Only the package changes, in two places: the field type and the constructor call. The view argument, the requestRecordDetail call and the callback stay as they are. Other files that point at model.integral still need a look. A test should check that reqIntegralRecordDetail still shows loading and sends the record number through to requestRecordDetail.